The user search screen's API calls are hard to follow because the client wrapper names say little about which endpoint each filter option reaches. A generic name like getUsersByGroup or getUsersByDepartment gives no hint that a request serves chat, recognition, forms, social posts or a user's reportees. The plain searchUsers name also belongs to a narrow two-argument call, while the general department-filtered search has a different name. Each filter option in the user search view model should call a client method named for the endpoint it uses, with no change in which requests are sent.

Both searchUsers and loadMatchedUsers in UserSearchViewModel start with a default request that carries the joined department ids, currently searchUsersWithFilter. They then replace it when filterOption is 7, 15, 4, 1 or 21. Option 21 also reads the stored user id from HubPrefs and sends it with the key. loadMatchedUsers runs the same dispatch with a null key. The structure is fine. The problem is the names of the HubApiClient wrappers: getUsersFromGroup, getUsersByGroup, searchUsersByKey and getUsersByDepartment don't say which backend call they make. Elsewhere in HubApiClient the same kind of drift shows clearly, for example getInteractionDetailsById delegating to mainService.getFormSummary and requestKey to submitSupportRequest.

I'm renaming each wrapper to the name of the service method it probably delegates to, across the client: searchRecognitionUsers, searchSocialPostUsers, searchFormUsers, searchChatUsers and getReportees, with searchUsers for the department-filtered default. I still need to check each wrapper body to confirm that pairing. I considered keeping the old names and adding comments, or adding aliases. Comments drift, and aliases leave two names for one call. Matching the client to the service makes each call site readable.

The tricky part is that searchUsers already exists as the two-argument (key, offset) wrapper. It has to become searchSocialPostUsers in the same step that the three-argument searchUsersWithFilter takes over searchUsers. The arities differ, so a leftover two-argument caller fails to compile instead of silently reaching the wrong endpoint. That is what I want. Argument order does not change with any rename: (offset, key) for options 7 and 1, (key, offset) for 15 and 4, and (userId, key, offset) for 21. I'll keep every call site's arguments exactly as they are. The comment stating that only the default request carries department ids stays true.

Other callers of the renamed wrappers must move at the same time. ContentListViewModel and ContentPostViewModel call several of them, and other view models probably do too. The compiler will list the rest, but I should search by name as well, because overloads could hide a mismatch. Behaviour should not change. This is purely renaming.

A test should mock HubApiClient and assert, for both searchUsers and loadMatchedUsers, which method each filterOption calls. It should cover 7, 15, 4, 1, 21 and an unmatched value such as 0, and check that the key (or null), offset and user id arrive in the right positions. It should also confirm that the joined department ids reach only the default request.